The phone-permission flow in the one-touch registration screen uses a bare request code, 12, and compares the init-register HTTP result against a bare 503. Similar bare values elsewhere in the app, such as 11, 100, 504 and tab index 0, make it hard to see what each number means. They also make it easy for a request code and its result handler to drift apart. These values should have meaningful shared names so the paired sites stay in step.

In OneTouchRegActivity, onClick asks for the phone permission with ActivityCompat.requestPermissions(this, permission, 12). onRequestPermissionsResult then switches on case 12 to decide whether to go ahead with the call. The same file also checks httpCode == 503 for the ServiceOneifyInitRegister request, which shows an alert where SMS is offered through the cancel button. The request and the handler share a number only because both literals happen to match, and nothing ties them together. The comment beside the request even has to explain that "Request code 12 is matched in onRequestPermissionsResult".

I'm replacing the literals with PERMISSIONS_REQUEST_PHONE and EC_ONEIFY_ERROR. EC_ONEIFY_ERROR is the same name ChooseCountryActivity uses for 503, and PERMISSIONS_REQUEST_PHONE follows the naming of PhotoConfirmationScreen's PERMISSIONS_REQUEST_CAMERA. Defining them once in shared place keeps the values identical across screens, which is better than private constants in each class. The switch needs a compile-time constant, so PERMISSIONS_REQUEST_PHONE must be static final. It must also keep the value 12, or at least stay distinct from PERMISSIONS_REQUEST_CAMERA. EC_ONEIFY_ERROR must equal 503. The now-stale "Request code 12" comment probably needs updating too. A test should pin down that granting the phone permission still triggers verificationCall and that a 503 init response still shows the SMS alert.